ScreenState still targets the old Packet interface and DataStream buffer, while other message classes now implement DataHandler and use PacketBuffer. It also has a read bug: the registry lookup is made with an empty argument list, so the block state read back never matches the id that was sent. The class should build and round-trip a position plus block state.

Right now ScreenState implements Packet, casts its stream argument to DataStream, and writes the block state id with writeInt. On read it takes an int id but never uses it. Block2.registry.get is called with an empty Object array, so the lookup does not depend on the id at all. Even apart from the move to the new interface, deserialization is broken. Classes such as NameHash and PositionData now implement DataHandler, take a PacketBuffer from array[0], and treat the handler argument of reset as Element rather than Context or NetHandler. ScreenState has to follow the same pattern or it will not fit the new contract.

I will switch the interface and the buffer casts. I will also pass id into registry.get. I am moving the id to readVarInt/writeVarInt rather than keeping int: SerializedEntry and SerializedState2 now encode their ids as varints, and read and write must agree. The block position still goes through readBlockPos/writeBlockPos. Whether PacketBuffer actually provides those with the Object[] signature still needs a look. A test should write a position and a block state, read them back, and check that both match. That is exactly what the missing id argument would have broken.